After picking people for a message, the recipient groups are rebuilt on a background thread while the UI thread can read the same groups when publishing or deleting. This can give corrupted or inconsistent recipient lists, or crashes. All group updates should happen on the UI thread.

When the picker returns, the current code starts a new Thread that calls people2deptList(pickList) to regroup the selection into departments. Only after that does it post to runOnUiThread to rebuild the sections. The picker result replaces every existing group, so people2deptList is probably rewriting a shared department list. The UI thread also reads those groups when publishing or deleting, and showWDialog removes by tag. So a publish or delete tap can race with a half-built list.

The simplest fix is to move the people2deptList call inside the runOnUiThread block, just before the sections are rebuilt. Then the grouping and the rebuild happen in one UI-thread step, with no locking or copying of the list. The outer Thread is still there, but it now only posts to the UI thread. Grouping a picked selection is probably cheap enough to run on the UI thread, though very large selections should be checked. I should also check whether other code paths build groups on a background thread. A test should confirm that publishing or deleting right after a pick sees either the old groups or the fully rebuilt ones, and that section names still match DeptBean.tag.